Group members who are not in the contact list get a wrong avatar in the local store. When such a member is saved, they take whatever avatar the previously saved member had, so a stranger can show up with someone else's picture. A member with no contact should be stored with no avatar. Also, the group-member lookups leave database cursors open. When a group's members are refreshed, the code that logs the stored count can fail when the group has no rows yet. Members should be stored reliably, and repeated syncs should not leak cursors.

When a member is inserted, the avatar URL is held in a class-level static field, `avatorUrl`. It is set only on the branch where `ContactSql.getContactById` finds a contact. On the else branch the code only logs that the person does not exist, and then `values.put("avatarUrl", avatorUrl)` writes whatever the last found contact left there. The existing comment says this outright. The fix is to drop the static field and declare the URL as a local that starts at null inside the per-member block. A member with no contact then gets a null avatar. Nothing else seems to use the field, so removing it should not affect other code, though I still need to check that no other method reads it.

`getGroupMembers` and `isExitGroupMember` both open a cursor inside the try and never close it. `isExitGroupMember` even returns early while the cursor is still open. I'll move the cursor declaration above the try and close it in a finally block. The finally still runs on the early `return true` and when an exception is caught. `GroupSql`'s lookups get the same fix alongside this one, so the pattern matches across the storage classes.

In the member-update loop, every insert is followed by a log line that calls `getGroupMembers(...).size()`. `getGroupMembers` returns null when the cursor is empty or a query fails, because the list is only created when `getCount() > 0`. That would throw a NullPointerException. I'll keep the log, since it is only diagnostic, but hold the result in a local and log 0 when it is null. I also considered changing `getGroupMembers` to return an empty list. Its callers may depend on null meaning "nothing stored", so I'm leaving that contract alone. The re-query per member is wasteful, as its comment says, but it's outside this fix.

A test should store a member who has a contact with an icon, then store a member who is not a contact. It should then read the `avatarUrl` column for the second member straight from `group_members` and assert that it is null. That proves no value carries over from the earlier member. Creating a group for a fresh, non-contact account and waiting for its members to be written covers this well. Closing the cursors is hard to assert directly, but repeated member syncs should keep working, and the count log must not throw for a group that has no stored members yet.